The guide screen still builds its system bars through the older bar-controller path and its own theming base class. Other screens now share a single foreground base activity and one bar-styling helper, so the guide should match them. The goal is consistent status-bar look and day/night handling across screens, with no change to how the guide behaves, including that back presses stay ignored.

Today GuideActivity extends ThemedActivity. It fills a BarConfig with unset backgrounds (Integer.MIN_VALUE and -1), then hands the config to a BarController that also takes a third null argument. After that it overrides the controller's config light flag using ThemeUtils.isNightMode, so bars are light in day mode and dark at night. The hide-app-list screen is moving to ForegroundActivity and BarStyler, and MainActivity is moving to ForegroundActivity too. The guide is the odd one left out. Keeping it on the old classes would keep them alive for one caller.

I switch the base class to ForegroundActivity and construct a BarStyler from the config. I read night mode from BarStyler.isNightMode, and I rename the secondary background field to lvLightBackground, following the BarConfig change. BarStyler copies the config with assign, so setting light on controller.config after construction still reaches what apply uses. I still need to check that the guide calls apply later, since the BarStyler constructor does not touch the window. The back-press suppression must survive under the new base class. A test should pin light status-bar icons in day mode and dark ones at night, a status-bar colour left unchanged, and back presses still ignored.